The one-to-one message screen no longer matches the shared helpers that the other screens now use. It still refers to the old UI-helper package and to old names for the animation, settings, progress, file-chooser and page-loading helpers, and to the old theme colour fields. The result is that it falls out of step with the message and external-link screens and breaks against the helpers' current API. Bring this screen onto the same helper API and colour fields as its siblings, so it builds and behaves as before: same animations, tints and file picking.

Today this activity reaches its helpers through names the rest of the app has moved away from. It imports `UiHelper` from `progress`, while `MessageActivity` already imports it from `uihelper`. It calls `animateAfterReload`, `animateBeforeReload`, `animateIn` and `animateOut` on the animation helper. The sibling screens use `revealView`, `hideView` and `playAnimation`. On the settings helper it calls `getThemeMode`, `setupSystemBars` and `getTintedMenuIcon`, and for theme colours it reads `MainActivity.iconColor` and `accentIconColor`. `MessageActivity` and `ExternalLinks` already use `getThemeIndex`, `setSystemBarColors`, `getTintedDrawable`, `textColor` and `accentTextColor`. `PageLoader` now exposes `loadUrl`, not `load`. So the root cause is drift: the shared API was unified, and this screen was left on the old vocabulary.

I want a straight rename onto the current names, not adapters or aliases kept on the helpers. Keeping old names alive would mean two names for each operation. The whole point of the unification is one. The file already uses `getTintedDrawable` for the back arrow, so I can drop `getTintedMenuIcon` for the menu icons and tint everything one way. Both the in-animation and the fade-out on error become `playAnimation`, with the technique (FadeIn or FadeOut) still picking the direction. The reload pair maps to `hideView` before the reload and `revealView` after it. The arguments stay as they are: 300 ms before and 400 ms after, with 2.0 for the last two values.

A few call sites change shape, not just name. The file chooser gets `openFileChooser` for both the legacy path (callback plus accept type) and the modern path (mime type plus file-path callback). That is probably an overload on the chooser helper, and I need to confirm both signatures exist there. The settings helper's `openInBrowser` now takes the `coordinatorLayout` as well as the URL, probably so it can show feedback against that view. The toolbar target for the error fade comes from `getToolbarTitleView`, not `getAnimationTarget`. The progress helper's reset on reconnect becomes `updateVisibility(0)`. I still need to check each of these signatures on the helper classes before I commit.

Behaviour must not move. The theme-mode checks stay exactly as they are. Modes 1, 2, 5 and 6 take the accent colours in `tintButton`, `setButtonIcon` and the progress-bar colour. Modes 2, 3, 4 and 6 give the light popup, and mode 5 follows the darkness of the primary colour. The comments say these sets must stay in sync, and I only rename the getter that feeds them. The ripple still builds "#5A" plus the colour minus its leading '#'. That assumes `textColor` and `accentTextColor` hold "#RRGGBB" like the old fields did. If either one carried alpha, `parseColor` would fail, so I should check how they are defined. The reconnect timeline stays the same: the spinner at 150 ms, about 300 ms overall.

Beyond this file, anything else that still uses the old names needs the same treatment. That means other activities, any remaining `progress.UiHelper` import, and stale references to `iconColor` or `accentIconColor`. Once nothing calls the old names, they can be dropped from the helpers and from `MainActivity`. I should also check that `dialogs.MessageDialog` and `media.MediaDialog` resolve, since sibling files were just moved onto those packages.

For verification, the first bar is that the project compiles with the old helper names gone. After that, a test or manual pass should pin down a few things. The FAB background, icon filter and ripple should get the accent colours in modes 1, 2, 5 and 6 and the primary colour with `textColor` otherwise. The call and chat-head icons should be tinted with `textColor`. The progress bar should fade in with the right colour. Both file-picker paths should still open a chooser, the error path should hide the page and fade the toolbar title, and non-GIF external links should still open in the browser.